The trimmer code holds its float state in a project-specific FloatStateHolder wrapper that uses getValue/setValue calls. This duplicates what Compose already offers and makes the code harder to read. The trimmer classes should use the standard Compose mutable float state, and their behaviour should stay as it is.

TrimmerEndCoroutine takes width, scale and offset holders. When durationMillis is greater than zero, it sets the offset to (containerWidthPx − width) × scale. Otherwise it does nothing. The holders are FloatStateHolder instances that are read and written through getValue/setValue. Compose's MutableFloatState already covers this with a plain value property, so the wrapper adds nothing. I'm switching the three constructor parameters to MutableFloatState and rewriting the one assignment to use value. I'm not adding an adapter around the old type, because that would keep the indirection I'm trying to remove.

The same swap has to happen in the sibling trimmer classes: the layout and start coroutines, the seek pointer loop and the playback listener. Whoever constructs them also needs to pass Compose state now. The callers probably create it with mutableFloatStateOf, but that still needs a look. A test should pin the formula for a positive duration. It should also check that a zero or negative duration leaves the offset untouched.